When a course ticket is sold, the contract record's valid date is simply the sale date, whatever the course's validity settings say. Contracts for time-limited courses should expire the configured number of months after the sale. Courses without a time limit should have no valid date.

Today the contract insert in DataSales binds the sale date directly as valid_date, so every contract looks like it expires on the day it was bought. The course master already knows the rule: mst_course has praise_time, which says whether a limit applies, and praise_time_limit, the number of months. The fix is to derive valid_date from those columns. I can compute it inside the insert with a scalar subquery that casts the bound sale date and adds praise_time_limit months, looking up the course by id. Filtering on praise_time makes the subquery return no row for an unlimited course, so valid_date becomes null with no extra branching. That avoids a separate lookup from Java and lets the database handle month arithmetic. The cost is one more parameter, the product id, bound right after the date.

The test should sell one six-month course and one unlimited course in a single slip. It should then check that the first contract's valid_date equals sales_date plus six months, and that the second is null.